The home filter controller and its neighbours use unclear type names, such as ih.j_2 for the week start day and tg.h_2 for points in time, which makes the filter code hard to read. The period cast in getFilterState should also name the period type the state actually holds. Public signatures should use standard types like java.time.DayOfWeek and kotlin.time.Instant. Behaviour must stay exactly as it is.

Today HomeFilterController returns state.timeline cast to ih.j_2 from getTimeline. In the criteria update loop it keeps endInstant and startInstant as tg.h_2. getFilterState casts state.period to DatePeriod before reading its ordinal. It maps ordinals 0 to 3 to Week, Month, Year and AllTime, and it reports any other ordinal and returns null. I want the real types named. ScreenStateHolder's getTimeline is switching to java.time.DayOfWeek, so every implementation has to follow or its override stops compiling. That covers this controller and DemoSettings, which returns SUNDAY. Callers such as the ActionHandler bar-selection branch and adjustDate's weekStart parameter move to the same type. The instant locals become kotlin.time.Instant to match adjustDate, so they can be passed without any wrapping.

Adding local aliases or adapter types would be the wrong fix. The override must match the interface exactly, and a wrapper would only hide the names again. The period cast becomes ListPeriod, which is probably the enum that state.period holds. I still need to check that whatever writes period stores that type, because a mismatch would throw ClassCastException. The ordinal mapping and the null path for unexpected ordinals stay unchanged. A test should check that ordinals 0 to 3 still map to the four ranges, and that getTimeline returns a DayOfWeek value, such as SUNDAY from DemoSettings.